Our shared helpers in the extensions package are grouped in holder objects such as ContextExtension, ActivityExtension and PrimitiveDataExtension. Every caller has to go through the holder, for example ContextExtension.buildErrorMessage(context, it), and pass the receiver in as an argument. That is noisy and reads unlike idiomatic Kotlin. The helpers are becoming top-level extensions called directly on the receiver, so callers must be updated to match, or the project won't compile. The dashboard view model also needs to keep compiling against the renamed constructor parameters of its Rejected and Approved UI states.

Today DashboardViewModel imports ContextExtension and calls ContextExtension.buildErrorMessage(context, it) in every .catch block. That covers initDashboard and the flows for activateUser, skipTraining and two other calls. Each catch turns the throwable into a message and then either sets DashboardUiState.Error or emits State.error with it. Once buildErrorMessage becomes a top-level extension on Context, the holder-object call no longer resolves. The fix in every catch is to call context.buildErrorMessage(it) and import the function by its own name from com.valtero.utils.extensions. MainViewModel uses named arguments, and there the parameter is now e rather than throwable, so I'll write it as e = error. Elsewhere positional calls keep working.

I could keep a thin ContextExtension shim that forwards to the new extension. That would leave two ways to do the same thing and keep the clumsy style alive. Other view models (news detail, heatmap, main, transaction log, rating detail, auto-accept) and the dashboard activity are moving to the direct imports anyway. The activity now imports openBrowser, showAppSettingDialog, androidId, getAppVersion and toUrlParameter individually. So a clean cutover is simpler. Any remaining references to the old holders in files I haven't touched still need a search, because the compiler will flag them.

Separately, the DashboardUiState constructors now name their fields more explicitly. Rejected takes evidenceRemark, and Approved takes data plus documentStatus. Since I call them with named arguments, I need to rename remark to evidenceRemark and status to documentStatus. The mapping logic itself stays the same. REJECTED maps to Rejected with data.evidenceRemark. APPROVED, FIRST_STEP_APPROVED and WAITING_CHECKING_DOCUMENT map to Approved. Only WAITING_CHECKING_DOCUMENT gives AWAIT_APPROVE, and the other two give RESEND. Every other status falls to the else branch. The UI code reading these fields probably needs the same rename, which the activity work covers.

A test should pin down two things. First, a failing repository flow still yields DashboardUiState.Error, or State.error, carrying the same message buildErrorMessage produces for that throwable. Second, the evidence status mapping is unchanged. That means REJECTED carries the remark, and WAITING_CHECKING_DOCUMENT maps to AWAIT_APPROVE while APPROVED and FIRST_STEP_APPROVED map to RESEND. A null remark is the edge case worth checking, if the model allows it.